Each order in the my-order list has packages, but their items come through with no usable data. The item type has no fields, so the screen cannot show a package's goods. Each item should carry its id, quantity, picture, goods name, SKU name and actual paid amount, so the order list can render package contents.

Right now PackageListBean types itemList as a list of ItemListBean. That class is empty, and so is its sibling PackageItemListBean. Gson builds these objects without complaint but drops every field, so callers get items with nothing to read. I'll make one item type and have itemList and getItemList use it. PackageItemListBean is the name that says what it is, so I'll fill it with id (long), num (int), pic, goodsName and goodsSkuName (String), and realCostMoney (double), each with a getter. Then I'll drop the empty ItemListBean instead of keeping two empty look-alikes.

I'm also removing the empty nested BtnListBean in this class. btnList still refers to BtnListBean, so I need to check which BtnListBean it resolves to after that, and that it has the fields the button code reads. Any adapter that imports PackageListBean.ItemListBean has to move to the new type. A test should parse a sample package JSON and check that every item field is filled, including a fractional realCostMoney.